The key-state flags on the game canvas are misnamed, which makes the input code misleading. Pressing the up direction sets a flag called keyFire, and the real fire button sets keyFire2. Anyone reading the movement code sees "fire" making the player move upward and wrongly assumes a bug. Each flag should be named for the game action it records: one flag for up and one for fire. Every place that reads or clears them should keep its current behaviour. This is a readability fix only; gameplay must not change.

Right now keyPressed maps GameCanvas.UP to keyFire. It maps GameCanvas.FIRE to keyFire2 and also sets keyDigit5. keyReleased mirrors this, and the reset routine at the end clears both flags along with all the other key flags. The code that reads keyFire treats it as up. The player-movement branch sets velY to -4 when keyFire or keyDigit2 is held. The check that calls setActorState lists keyFire next to keyDown, keyLeft, keyRight and keyDigit2/4/6/8, which are all directions. So the naming is simply wrong, and the fire button carries an unclear "2" suffix.

I plan to rename both fields so their names match the game action. keyFire becomes keyUp, and keyFire2 takes the freed name keyFire. The order matters. I rename the existing keyFire to keyUp first and only then rename keyFire2 to keyFire. Otherwise the two would collide, and the class would not compile with two fields both named keyFire. I considered adding a new keyUp and leaving keyFire2 alone, but that keeps the confusing suffix. It also leaves keyFire as a stale name, and someone would likely reuse it wrongly later.

The real risk is outside this class. These are public static fields, and other classes probably read RollerCanvas.keyFire or RollerCanvas.keyFire2 directly. After the rename, any outside reference to keyFire that meant "up" will still compile but will now mean "fire", so the compiler won't catch it. I need to search every use of both names across the project before the rename. Old keyFire uses become keyUp, and old keyFire2 uses become keyFire. Within this file, the touch points are the field declaration, the setActorState condition, the velY branch, the UP and FIRE cases in the press and release handlers, and the reset routine.

A test should confirm that behaviour is unchanged. Pressing UP sets keyUp and not keyFire, and releasing it clears keyUp. Pressing FIRE sets keyFire and keyDigit5 together, and releasing it clears both. Holding up still gives the player velY of -4 in the movement branch. Holding fire alone must not trigger that branch. After the reset routine, both keyUp and keyFire are false along with anyKeyHeld.